Several names in the text-editing code are unclear. The bold getter on TextObject has an odd "2" suffix, isBold2, which sits next to isItalic. The font picker adapter uses one-letter or misleading local names, and SvgLogoObject has a private helper named refresh2 that only drops cached bitmaps. Readers have to dig to work out what these mean. The names should say what they are, with no change in behaviour, so the code is easier to read and maintain.

In FontSelectAdapter, the constructor takes resLocal and assigns it to the resources field without a qualifier. getView pulls the selected object into a variable t and splits its text into layers, though these are just lines of text. It then asks TextObject.createTypeface for a preview using t.isBold2(). The "2" suffix suggests some alternative bold flag, but the method just returns this.bold. I'll rename it to isBold so it pairs with isItalic. I'll also rename the parameter to resources and use this.resources, rename t to textObject, and rename layers to lines.

Renaming a public getter breaks every caller, so I have to update them all. In TextObject that covers button highlighting, setDefaultBold, the fake-bold flag logic and the two width-widening checks. The other callers are the bold button listener in ThumbnailMakerActivity, DraftManager's "bold" JSON field (only the call changes, not the key, so saved drafts stay compatible) and TextTest's assertions. A plain isBold name could be confused with Typeface.isBold(), used in the fake-bold check, but that one is called on the paint's typeface, so the two stay distinct. While I'm at it, refresh2 in SvgLogoObject becomes dropCachedBitmaps, which matches what it does and the comment above its callers. The existing TextTest bold toggle assertions, using the renamed getter, should keep passing.